The list of pro features is assembled in two places: the settings unlock entry's summary and the billing screen. Both use the same strings and the same conditional Places item, differing only in separator. Keep the two in step from one definition so they cannot drift apart.

Right now SettingsFragment builds the unlock entry's summary by concatenating pro_info_6, pro_info_2, pro_info_3 and, only when places_keyword_types_default is non-empty, pro_info_5. Each item is joined with a no-break-space bullet. BillingActivity repeats the same sequence and the same condition, but joins with a newline and bullet and prefixes a leading bullet. Any change to the feature set, such as a new item, a reorder or a different Places condition, has to be made twice, and BillingActivity's comment even points back to the settings' unlock entry.

I'll put a static helper in UiUtils that takes a Context and a separator and returns the joined string. Each caller passes its own separator, and BillingActivity keeps its leading bullet. Parametrising only the separator fits because that is the only real difference between the two. A test should cover both cases of the empty Places default: the fifth item appears with its separator only when the default is non-empty, and no trailing separator is left when it is empty.